Asking for a group-list reload currently does nothing once the screen is ready, so the list cannot be refreshed. A reload should fetch the groups again, with the screen's listener attached, and be skipped only when the screen is being closed.

Right now GroupReloadRunnable.run attaches the owner's groupListener and calls loadGroupList with LoadMode.LOAD only when parent.owner.isReady() is false. That is backwards for a reload: once the owner is ready, which is when a refresh is actually wanted, nothing happens. Readiness is the wrong guard. What matters is whether the owner is going away. So I'm switching the condition to skip only when parent.owner.isFinishing() is true, and updating the class comment to match. GroupLoadListener gets the same finishing check in onLoadStarted and onLoadFailed, in place of isClosed, so the runnable and its listener agree on when to stop.

One edge needs a look. Calling addLoadListener on every reload may register the same listener more than once if GroupManager does not dedupe, which would run the callbacks twice. A test should check two things: a ready, non-finishing owner triggers loadGroupList with LoadMode.LOAD and attaches the listener, and a finishing owner triggers neither.